The teacher-area tap handlers that open a class's session and save the last class's relato read fields that no longer match the response models. They should use the models' current fields, taking the last class's id from its session.

Right now the first branch reads `response.sessao` and `sessao.id` on `ProfAulaResponse`. It leaves `sessaoId` null when the response or its session is missing. The second branch reads `response.sessao` and then a top-level `response.aulaId` on `ProfUltimaAulaResponse`, and it needs both before it saves. The response models now expose the session as `session`. For the class session the identifier is `classId`, and for the last class it is `sessaoId` on the nested `Sessao`. So I read the id from the session itself instead of from a separate top-level field. That also ties the id to the same session object that was just null-checked.

The null paths stay as they are. A missing session still gives a null `sessaoId`, and a null id still makes the tap do nothing. Callers of other DTOs are being renamed as well, and any remaining uses probably still need a look. A test should pin down that the id sent to `prof/aula/{aulaId}/relato` equals the session's `sessaoId`, and that a null session or a null id sends nothing.